The Robolectric job tests each carry their own private copies of the same helpers: a walk of the view tree to collect every EditText on a screen, and a routine that sets the logged-in user's pay password through an SMS code. The copies drift apart. The shared pay-password helper requests a different SMS code type than the tests' own copies, which use type 3. The tests should rely on one correct shared version, so that fixes land in one place.

Today MeJobsTest has private `edits(Activity)` and `collectEdits(View, List)` helpers. Together they walk the decor view recursively and gather EditTexts in tree order. PersionActivity's test takes the first result as the nickname field. BalanceJobsTest and OrderJobsTest keep near-identical walkers of their own. `buyWithBalance` sets the pay password inline: it calls `getCode(PHONE, 3)`, then `setPassword` with `server.lastSmsCode(PHONE)`, and ignores whether the call succeeds. The shared `Screens.setPayPassword` already exists, but it requests code type 5. The tests' own copies, and BalanceJobsTest's comment, use type 3, so the shared helper is probably the one that is wrong.

I'll correct the code type in `Screens.setPayPassword` to 3. Then I'll point `buyWithBalance` at it, which also gets its AssertionError when `setPassword` is not ok, instead of a silent failure. The helper reads the phone from `AuthManager.getPhone()` rather than the test's PHONE constant. That is probably the same number after `Screens.login`, but I should confirm it. For the EditText walk I'll use a generic `Screens.all(root, Class)` collector in Screens rather than moving the EditText-only pair there. The other tests also want rows and other view types, and the generic form covers those. Its traversal has to keep the same depth-first order, because the tests index fields by position (nickname first; holder, card number and bank in order).

BalanceJobsTest and OrderJobsTest drop their copies the same way. In MeJobsTest, the imports that only served the removed helpers still need a look. The existing assertions already pin this down: the nickname "用户8000" read from the first field, and points earned after a balance payment. That payment only succeeds if the pay password was really set with the right code type.